View lookups in MarketInfoController are wordy and inconsistent. Each one fetches a plain View and then casts it to AppCompatTextView, sometimes through a nullable cast that is then force-unwrapped. This makes the code harder to read and review. It also keeps an import alive only for those casts. The same habit shows up in other controllers, view holders and the chart marker. The aim is for every lookup to state the widget type it expects directly, with no manual casts. Behaviour must not change: the same text goes to the same extras and labels.

In MarketInfoController, every place that touches a text widget calls findViewById<View>(...) and then casts the result. In the two menu branches, one opening StockPriceChartController and one opening the alert screen, the header name comes from (findViewById<View>(R.id.txtStockDisplayName) as AppCompatTextView?)!!.text. There are three more spots: the empty-prices branch, the no-stock-code branch and populateMarketInfo. Each does findViewById<View>(R.id.txtLastUpdated) as AppCompatTextView and then sets its text. The only reason android.view.View is imported is to serve as the type argument for these calls.

findViewById is already generic over the View subtype. So I can write findViewById<AppCompatTextView>(id) and let the framework's unchecked cast do the job. The resulting types match what the old casts produced, and the ids, extras and text assignments stay exactly the same. I'm keeping the !! on the header lookups. It stands where the old force-unwrap stood, and the extra it feeds must not be null. I could have switched to view binding or cached fields, which the repetition in populateMarketInfo might seem to invite. That would be a larger change touching layouts and lifecycle, though, and the narrow aim here is clearer lookups. Once the casts are gone, the View import is unused and I'll drop it.

One thing I have to check is the failure case. Today, a layout whose id points at a different widget type fails with a ClassCastException at the explicit cast. With the generic form, the cast moves to the point where the result is first used as the expected type, so a mismatch would still fail at about the same place. Missing ids behave the same way as before: the !! or the non-null use will throw.

The same pattern lives elsewhere, so I'm changing it across files in one go. That covers AboutUsController's version label, SplashScreenController's progress bar, the stock alert, announcement and bookmark view holders, and ChartMarkerView's text fields. Files that no longer need View lose that import, while those that still use View.VISIBLE or take View parameters keep it. There's no new logic to test here. What a check should pin down is that the chart and alert intents still carry the displayed stock name as headerName, and that txtLastUpdated still shows the invalid-code message, the no-stock-code message, or the response label.